Renaming a device under My Devices doesn't stick. After the rename screen returns, the list still shows the default "设备N" label. Reopening the screen also brings the default back. The new name should appear in the list at once and persist across visits, one name per device.

Right now onActivityResult builds a DeviceName from the "mingzi" extra and the oid at the returned position. It removes any equal entry from the public deviceNames list and adds the new one. Nothing but the test ever reads that list. MydeviceAdapter always sets "设备" + (position+1), so the name is never shown. The list also lives only as long as the activity, so a fresh MyDeviceActivity starts empty. I'll drop the in-memory list and store the name under a key built from the oid ("mingzi_" + oid) with SharedPreferencesUtils. Keying by oid keeps "last one wins per oid" without the remove/add dance and with no reliance on DeviceName equality. After saving, I call adapter.notifyDataSetChanged() so the row redraws.

The adapter's getView has to read that key for oidList.get(position). It falls back to "设备N" when the stored value is empty. The test should check the renamed row after the result arrives. It should also check it in a newly started MyDeviceActivity, rather than inspecting deviceNames.